The repeating background event alarm fires almost immediately after it is scheduled instead of waiting the configured initial delay. The first run should happen one initial interval from the moment of scheduling, so the delay the caller asks for is actually respected.

In EventScheduler the alarm is set with setInexactRepeating using ELAPSED_REALTIME_WAKEUP, and initialIntervalMillis is passed straight through as the first trigger time. With that alarm type, the trigger time is an absolute point measured from boot, not an offset from now. The existing comment even notes that 60000 means one minute after boot. On any device that has been up longer than the initial interval, that moment is already in the past, so AlarmManager fires right away. The cancel-then-set sequence and the shared request code are fine and stay as they are.

The fix is to add the current SystemClock.elapsedRealtime() to initialIntervalMillis so the first trigger is relative to now. I could switch to RTC_WAKEUP with currentTimeMillis instead, but the elapsed clock does not jump when the user changes the wall clock, so I keep the type. The repeat interval already works as a duration and does not change. I also rewrite the comment to describe the corrected behavior. A test should check that the trigger time given to AlarmManager equals the elapsed time at scheduling plus the initial interval. It should not equal the bare interval.